The event list view holder still reads the old EventItem property names (eventTitle, eventImageUrl, beginTime/endTime, eventKind) and pulls its date formatter through a call that no longer matches how dependencies are exposed. It needs to use the renamed fields and current accessor so the event rows build and bind correctly again.

Right now EventItemViewHolder grabs its DateRangeFormatter once at construction via getDependencies(). Its bindViews fills the banner from item.eventImageUrl and the title from item.eventTitle. It formats the date from beginTime and endTime, and shows the virtual badge when item.eventKind equals EventType.VIRTUAL. The model's properties are being renamed to imageUrl, title, beginDate, endDate and eventType, and the formatter now comes from a dependencies property. The rename is in step with similar shortening elsewhere, such as the other event holder moving from nameValue/colorValue to name/color. So this holder simply has to follow the new names rather than keep shims.

The behaviour must stay identical. The same placeholder is used and the text color is applied the same way. The badge still shows only for VIRTUAL and is GONE otherwise. Other callers of the old EventItem names probably need the same update and still need a look. A binding test should check title, the formatted range from beginDate/endDate, and badge visibility for virtual and non-virtual events.